The one-element Vector passed as the third argument to OiiiLibraryID goes by a different name in every action method: versionsVct, ids, vtLibVersion, actionSpec, vatid, areaids, platformIds, actionIDs. Some of these names suggest it holds versions or action IDs. Give it one consistent name that reflects what it holds, so readers stop misreading its role.

In this registerForMake method, the Vector holding the single Integer 46 is called versionsVct and is passed as the third argument when libID is built for unixActions 10.2.0.1.0. The name suggests a list of versions. The versions are the separate OiiiVersion arguments, so the name misdescribes the value. The same value is named differently in the other action methods, and a reader could take it for something other than what it is. I read the 46 entry as a platform identifier, so I am naming the vector platforms everywhere.

This is purely a rename. The capacity of 1, the single Integer(46) element, the library name, both OiiiVersion values and the doAction call all stay the same. The other action methods that build a unixActions libID get the same name so the pattern reads alike. Any remaining methods still need a look. No behaviour changes, so a compile, plus a check that the Vector still holds exactly one Integer of 46, is enough.